The binding for the add-text-to-video screen exposes its views under placeholder names: editText, imageView3, imageView4, recycleView and textView. Because these names say nothing about the role of each view, the activity code and the instrumented tests that drive the screen are hard to read and easy to get wrong. Each view should be reachable under a name that describes its purpose: the text input, the back button, the add-text button, the color list and the sticker overlay. The view types and the screen's behaviour must stay the same.

The abstract ActivityViewTextBinding declares its fields with generic names and assigns each one straight from a constructor parameter of the same name. Nothing about "imageView3" tells a reader it is the back button. Nothing about "imageView4" tells them that tapping it adds the typed text. Callers that write textView next to tvCurrentTime can easily confuse the TextStickerView overlay with a plain TextView. The sibling rotate and upend bindings are being cleaned up the same way, so this screen should follow the same convention.

I am renaming only these five fields and their matching constructor parameters: etText, ivTextBack, ivAddText, rvTextColor and stickerView. I am leaving the parameter order and the super call untouched. ActivityViewTextBindingImpl passes the views to this constructor by position, so keeping the order means it stays compatible. Its own naming, and the layout ids behind it, probably still need a look so that they line up with the new names. ivRestart, ivPlay, seekBar, ivSave, tvCurrentTime, tvDuration and videoView already have meaningful names and keep them.

Every reference to the old names has to move in the same step, because otherwise the build fails. ViewTextActivity uses them in initView and initData. While I am in that code I can drop the redundant casts on mDataBinding. I can also replace the hard-coded string resource number with R.string.saving. The VideoBgTextTest case for this screen needs to click ivAddText, set text on etText and tap rvTextColor. That test should still pin down two things. An empty entry produces the enter_text toast. A filled entry with a chosen color yields an output video whose frames differ from the source.